The phone slider page body still uses the old slider model and helpers: the old page item type, the old cover composable driven by a timestamp, the old colour theme and the old string-resource helper. The slider screen and the tablet page body already use `SliderPageItemUIModel` and `TrailerSlideCover`, and they size the cover by its layout size. The phone body has to match them so the slider module builds and phone and tablet covers, trailers and info rows behave the same. Clicking a channel cover must still start playback. Clicking any other item must still open its detail screen.

Right now `PhonePagerBody` takes a `SliderPageItem` and a `timeMillis: Long`. It draws its cover with `SlideCover`, passing `pageItem.toSlideCover(true)` and that timestamp. The shadow colour comes from `LocalAppColors.current.background`, and the future-publish text is resolved through `getStringResource()`. The screen that hosts it now calls it with `pageItem`, `size = tracker.dimensions`, `playerHelper` and `styles`. The tablet body already draws `TrailerSlideCover` with `coverUrl(pageItem, false)` and an `IntSize`. So the phone body is the odd one out. It no longer lines up with the calls made into it or with the components it calls.

The cause is a slider-wide move to `SliderPageItemUIModel` and the newer shared components. Only the phone body is left behind. I'll bring it in line instead of adding an adapter from the new model back to the old one. An adapter would keep two page-item types and two cover paths alive, and the tablet side has already dropped the old ones. Keeping both would also mean the phone and tablet covers could pick their image URLs differently.

Concretely, the signature takes `pageItem: SliderPageItemUIModel` and `size: IntSize` instead of a timestamp. `loadPlayButtonInfo` becomes a `(SliderPageItemUIModel) -> Unit`, which matches the screen's `getPlayInfo`. The cover becomes `TrailerSlideCover`, fed by `coverUrl(pageItem, true)`, then the size, page index and player helper. The phone passes `true` where the tablet passes `false`, keeping the flag each body had before. The shadow colour moves to `LocalApplicationColors.current.backgroundColor`. The publish text resolves with `asString()`. The Pardis flag reads `isPardisContent`. `MediaAction.PLAY` becomes `MediaAction.Play`. `PlayButtonRow` now takes `showTrailer`, `enabled` and `buttonState`, so I map `isTrailerButtonVisible`, `isFreeContent` and `playButtonState` onto those. The title slot gets `pageItem.logoImageURL`. The tablet item also renders the logo from that field. I still need to check what the info column does with its `title` parameter when given a URL.

The behaviour around the edges should stay the same. The play-button-info request still runs inside a `LaunchedEffect`, only while `playButtonState` is null. A recomposition with the state still null doesn't send a second request. The row itself still shows only once the state is non-null. The caption still falls back to an empty string when null. A null future-publish text still gives a null `publishText`. The cover click still splits on `isChannelType`: channels go straight to `onPlayButtonClick` with the play action, and other items call `openMediaDetail`. The `bottomShadow` at 0.7f and the aspect ratio from `styles` stay as they are.

Beyond this file, the screen and the tablet body move at the same time. The old `SlideCover`, `toSlideCover` and `LocalAppColors` should also be checked for any remaining users before anything is deleted. The info column, which I haven't touched, probably needs its parameter types checked against the new model's fields: channel start and end times, description, and the free-content flag.

A test should pin down a few things. A channel item's cover click should give `MediaAction.Play`, and a non-channel click should call `openMediaDetail`. `loadPlayButtonInfo` should fire once for an item with a null play-button state, and never once the state is present. The play-button row should appear only once that state exists, with the trailer button following `isTrailerButtonVisible`. Finally, the size and page index handed in should reach the cover unchanged.